The address and order-detail models expose their fields as positional slots like getFirst and getFifth. Readers have to remember which slot holds the name, flat number, street, locality or shipping id. Give the fields meaningful names so the screens using them are readable and harder to get wrong.

In EditAddressActivity the form is filled from Address2's positional getters. getFirst is the name, getSecond the flat number, getThird the street and getFourth the locality. The update request sends getFifth as shipping_id. The same mapping is repeated in AddressAndDateTimeActivity and AddressAdapter, and a comment in AddressAndDateTimeActivity has to spell it out. That is the real problem: the meaning lives in comments, not in the names. OrderDetailItem has the same issue with price, product name, quantity and unit name.

I rename the fields and accessors on the models to name, flatNo, street, locality and shippingId, and to the order-price names. Every caller gets updated in the same pass. The slot order stays as it was, so behaviour is unchanged, including the "" concatenation and the shipping id coming from the intent extra. Keeping the old getters as aliases would leave two vocabularies, so I drop them. The other callers still need a look so nothing uses the old names. A test should confirm that each form field and the shipping_id parameter still get the same values as before.